When an update download resumes from a partial file but the server ignores the byte-range request and sends the whole file from the start, the full body gets appended to the partial data. That leaves a corrupted update package. Resumed downloads need to produce a correct file whether or not the server honours ranges.

Right now the download code in SettingActivity always sends a Range header starting at breakpointLocation. It then opens the FileOutputStream for updateSavePath in append mode unconditionally. A server that supports ranges answers with 206 Partial Content, and appending is correct then. A server that ignores the Range header answers 200 with the full body. Appending that full body after the bytes already on disk produces a file larger than it should be and invalid. The response code is available once getInputStream has been called, so I can check it right there.

My fix: if breakpointLocation is greater than 0 and the response is not HTTP_PARTIAL, I reset breakpointLocation to 0. Append mode then follows breakpointLocation > 0, so a fresh download truncates the file. A start at zero changes slightly: the old append onto a file with no saved progress becomes a truncating write, which is probably equivalent. I'm not adding a check of Content-Range against the requested offset. I also still need to look at whether any progress calculation later uses breakpointLocation, because after the reset it should count from zero. A test should cover three cases with a mock server: a 200 reply to a ranged request must yield exactly the server's body, a 206 reply must append, and a start from zero must write a clean file.